The seek bar's indicator-update runnable lives in a generic common widget package, far from the CutSeekBar it serves, and it can only reach the bar's parts through static accessors. The update logic should sit beside CutSeekBar in app.ui.widget and behave exactly as before.

Right now updateIndicator posts an IndicatorUpdateRunnable from app.core.common.widget onto leftIndicator. The runnable reaches into the bar through static helpers such as CutSeekBar.isSlidingEnabled, getLeftPart, getMiddlePart, getLeftIndicator and getRightIndicator. Those helpers exist only to open up state for a class that is not really common code. I am moving the updater into app.ui.widget as CutSeekBarWidthUpdater, next to CutSeekBarLayoutListener and ImageAddRunnable, so it can read owner.slidingEnabled, owner.leftPart and the other fields directly. In CutSeekBar this means swapping the import and the class that updateIndicator constructs. I am not touching the posting mechanism or the arguments.

The behaviour has to stay the same. The runnable returns early when sliding is disabled. It clamps the width to 5 px inside the left-plus-middle range, then shows both indicators and requests layout. Package-level access needs those fields to be non-private, so their modifiers still need a look. Once nothing calls the static accessors or the old runnable, both can probably go. A test should check that with a left part of 100 and a middle part of 400, the width stays within 105..495, and that nothing changes when sliding is off.